The player's score is held in a static field on `Midlet` called `ball`, a transliteration that means nothing to most readers. It should carry a plain English name across the game screen, the update form, the login handling and the tests, so the code reads clearly. Nothing should change for the player.

`Midlet.ball` holds the score. Login sets it from the site's reply, decoded with `^78`. `GameScreen` draws it and adds 2 or subtracts 1 per guess. It also refuses a round when the score is below 1. `UpdateForm` sends it XOR-masked with `0x4e` in the `X-Nap-Ball` header. I'm renaming the field to `points`, a plain rename with no behaviour change. I'm leaving the header name `X-Nap-Ball` and the masking alone, because the site probably expects that exact header. Changing it would be a protocol change, not a cleanup.

Every reader and writer has to move together. That covers `Midlet` itself, `GameScreen`, `UpdateForm`, the reset in `Phone.start`, `MidletTest` and this round test. The round test should keep pinning the score arithmetic: +2 on "Вы угадали!", otherwise −1. It should also keep pinning the "Теперь у вас … баллов." text read through `Midlet.points`. That way a missed reference or a changed delta shows up.